The sharing map shows vehicles and zones but no stations, even though riders need to see where vehicles stand. The map should show the stations the backend sends, with their names. When the rider picks vehicle types, only stations offering a type the ride may take should stay, and clearing the pick should bring them all back. When stations are switched off, none should show. The existing station filter class is not usable from the view model yet: it does not build against the Kotlin runtime as written.

StationVehicleFilter already holds the logic I want. It takes the stations, the selected types, the selected vehicle, a visibility flag and a triple of two lists and a count. It returns an empty list when stations are hidden and every station when no vehicle names are picked. But it imports its runtime classes from packages like collections and lambdas, plus a ResultKt from a payment UI package, instead of the kotlin ones. It implements a raw Function6, reads the Triple's first, second and third as fields, and calls a static RideViewModel.pickVehicleNames. I will point the imports at kotlin, use the getters, and call the view model's instance method resolveVehicleTypes. That method probably already serves the vehicle count filter, but it needs a look.

I keep this class rather than writing the filter inline in the view model. It matches how the vehicle filter is wired. It also fits combine's five-flow transform, which is a suspend function of five arguments and so a Function6 with the continuation last. So I give Function6 explicit Object type arguments, and the view model casts it to the suspend type under an unchecked-cast suppression.

Around it, the view model needs a stations flow, a show-stations flag defaulting to true, and the combined visible stations. The triple is built from the non-null vehicles, so nothing reaches the map until vehicles load. Station loading shares the zone refresh's try block, so a zone failure also skips stations and posts the same toast. The map effect must key on stations and add a titled marker for each. The test should check that both stations show at first, only the scooter station stays after picking scooter, all five markers return after unpicking, and the stations response is reset afterwards.